The proxy methods in ITableFrameProxy name their one-element holder arrays after their element type: arrayOfObject, arrayOfITableView, arrayOfITable, arrayOfITableProperty, arrayOfInt. These names say nothing about what the array is for. A reader has to infer each time that the array is the slot vtblInvoke writes into, or the unused trailing argument. Sibling proxies in the same codebase are getting the same cleanup. I want these locals to have one consistent name that says what the array is, so every accessor reads the same way. Behaviour must not change at all.

Every getter in this class builds a one-element array of the return type and sets element 0 to null, or to 0 for the int accessors getStartRow and getStartCol. It passes that array as the last entry in the Object array given to vtblInvoke and returns element 0. Every setter builds a one-element Object array set to null and passes it after the real argument. Per the comment on setTableView, it corresponds to the empty-named trailing Param and is never read back. The logic is fine. The problem is the naming: arrayOfITableView, arrayOfITable, arrayOfInt and the rest just repeat the declared type, and they differ from method to method.

I will call the local result in every method. That name fits the getters exactly, because element 0 is the value handed back. For the setters it is less precise, since nothing is read from the holder. I still prefer one uniform name across getters and setters over separate names for the two kinds. The setter's holder occupies the same trailing position and exists for the same calling convention. The comment on setTableView already explains that it is not read. The other proxies changing alongside this one, ICadastralFabricProxy, IGPSARemapProxy and IRasterFunctionInfo2Proxy, use result in both roles too, so matching them matters more than fine-tuning the name here.

I am keeping the explicit two-step form here: allocate new X[1], then assign element 0. Some sibling files use the braced initializer, for example int[] result = { 0 }. Switching styles would put more into what should be a pure rename. It would also make the zero and null defaults less visible, and the comments on getStartRow and getStartCol rely on those defaults being obvious. Those comments describe the behaviour, not the variable name, so they stay correct as written. The same is true of the comments on setTableView, getTableView, setTableByRef and setStartRow. The new Integer boxing in setStartRow and setStartCol also stays as it is. Changing it is a separate decision and does not belong in a rename.

There are things the rename must not touch. The method name strings passed to vtblInvoke must not change. The slot numbers 3 through 12 must stay exactly as they are. So must the order of entries in each argument array: the argument first, then the holder for setters, and the holder alone for getters. Each method declares only one local, so result cannot clash with another local in the same method. As far as I can tell it also does not shadow any field these methods rely on. The change has to cover every method in the file, so no old-style name is left behind.

The remaining proxy classes changing alongside this one are probably getting the same treatment. A quick search for the old arrayOf names in the classes being updated would catch any I miss. That search should be limited to local variables. Parameters such as paramArrayOfBoolean in IGPSARemapProxy.queryNoDataTo and validate are the caller's own arrays, not holders, and they keep their names.

Since this is a rename, tests should show the behaviour is unchanged. With a stub standing in for vtblInvoke, each getter should return whatever the stub writes into element 0 of the last argument. If nothing is written, getTableView, getTable and getTableProperty should return null, and getStartRow and getStartCol should return 0. Each setter should call vtblInvoke with the expected name, slot number and argument order, and its trailing holder should be a one-element array containing null. A successful compile plus these checks shows nothing else moved.